When the barcode Excel template cannot be loaded, the export only prints a message and carries on, then fails later with an unclear error. If looking up the order or return form fails, the database session stays open. Both failures should be reported clearly and clean up properly.

Right now the workbook is built from the template at path inside a try whose catch only prints "不能获取条形码模板！". Execution then reaches wb.getSheet(0) with wb probably still null, so the caller sees a NullPointerException with no link to the real cause. I will throw an IOException with the same message and the original exception as its cause. I need to check that the method's throws clause allows IOException. Throwing a new exception is better than returning quietly, because the caller should know no file was produced.

The dao lookup has a similar problem. If findByKey throws, or po is null and getBarCode or getReturnBarCode throws, closeSession is skipped. I will wrap the formType branches in try/finally so the session always closes. The session still closes before any drawing starts. Tests should check two things: a missing template path gives an IOException that carries the cause, and closeSession runs even when the lookup fails.